The image/video publish screen, CirclePublicTVImgActivity, no longer lines up with the shared helpers in DensityUtils and CommonUtils. It calls dp conversion and post-publish refresh helpers under names that other screens are also being moved off, so the screen probably does not build. After a successful publish, the "refresh" broadcast must still go out so other screens reload. Paddings on the circle selector and the picture grid must stay the same. The comment about the EventBus publish path should also name the right helper, so readers are not misled.

Today the activity converts dp values with DensityUtils.dpToPx: 10 dp for the circle selector's compound drawable padding, and 8 dp on the left, top and right of each picture cell. Two of the publish callbacks finish by calling CommonUtils.notifyRefresh(getContext(), "refresh") before the toast and finish(). A third path posts an EventBus message instead. Its comment says the other paths use CommonUtils.notifyRefresh.

The same clean-up runs through other screens. InterestedActivity moves from CommonUtils.sendBroadcast to sendPraiseTypeBroadcast. SettingActivity moves from postRefresh to sendPraiseTypeBroadcast. The fragments and adapters move from dpToPx to dp2px. So the helpers to target are probably DensityUtils.dp2px and CommonUtils.sendPraiseTypeBroadcast, and the old names are what break the build. I still need to confirm in CommonUtils that sendPraiseTypeBroadcast takes a Context and a String and sends the same "refresh" signal that listeners expect. Otherwise publishing from this screen would quietly stop refreshing the feed. I also need to check that dp2px takes a float and returns an int, as setPadding and setCompoundDrawablePadding need.

I keep the call sites and arguments exactly as they are: the same dp values, the same "refresh" string, and the same order of dismissProgress, broadcast, toast and finish. I only change the helper names. I won't fold the EventBus path into the broadcast path, or the reverse. Those paths refresh through different channels on purpose, and merging them would change who reloads after a publish. That path only gets its comment updated so it names sendPraiseTypeBroadcast.

Any remaining use of dpToPx or notifyRefresh elsewhere in this file has to be found and changed, or the file still won't compile. A grep across the project for the old names is worth doing as well. To check the result, I'd confirm that a successful image or video publish still triggers the "refresh" broadcast that listening screens react to. The EventBus path should still post e_message_home_refresh_dynamic. The picture cells should keep their 8 dp padding with none at the bottom, and the selector should keep its 10 dp drawable padding after a circle is picked.